The DownloadSelectDialogFragment tests leave state behind after each test. Each test opens a real ReadBookActivity through Robolectric and loads a book into the shared ReadBookManager, but nothing closes that reader or clears the loaded book when the test finishes. The next test therefore starts with a live reader and a book already in place. That can cause flaky or order-dependent results and hides real problems. Each test in this class should start clean, with the reader activity shut down properly and the shared book state released afterwards.

Right now openSheet builds a plain host Activity and calls ReadNovelSdk.openBook. It then takes the host's next started intent and builds ReadBookActivity from it with setup().get(). The result lives only in a local val. The fragment is shown on that activity's supportFragmentManager. Once the method returns, the test holds no handle on the controller. So the activity never moves past resumed, and ReadBookManager keeps its book, curTextChapter and durChapterIndex. ReadBookManager is a singleton-like object, since it is reached statically, so whatever it holds probably carries over into the next test in the same process.

The fix is to keep the ActivityController itself in a nullable field instead of calling get() right away. An @After method can then drive the activity through pause, stop and destroy. It also calls ReadBookManager.release(), which presumably clears the loaded book and any page or loading work. Destroying the activity in the proper order matters because the reader may register listeners or callbacks on ReadBookManager that should come off first. The manager is released after the activity so the activity's own teardown does not touch state that has already been cleared. I use safe calls on the controller because some tests may never call openSheet, and then the field stays null. The field should probably also be reset or simply overwritten each test. JUnit makes a new instance per test, so it starts null anyway.

The host Activity is still leaked in the same way. It does very little and does not touch the shared manager, so I leave it alone for now. It is worth checking whether release() is safe to call when no book was ever opened, because the teardown runs it unconditionally.

Call sites change only where they need the activity. The show call now uses reader!!.get(). Nothing else in the assertions needs to change. A useful check is that the whole class passes in any order, and that a test which opens the sheet does not leave ReadBookManager.book set for the next one.